The deep-link screen's view-model factory still builds against the app's home-grown view-model and provider types and reaches the app component through the old accessor. The rest of the UI layer is moving to the AndroidX lifecycle factory contract and the reworked component, where the news repository feeds content. Until this factory follows suit, the deep-link screen cannot be wired up like the category and detail screens. It should keep building a DeepLinkViewModel for every request.

Right now ViewModelFactory implements a ViewModelProvider.Factory that is not the AndroidX one. Its create(Class) reads App.component into a local it never uses, then fetches the component a second time through App.Companion.getComponent() and passes repositoryProvider.get() to DeepLinkViewModel. The two-argument overloads take the unclear DensityScope, CreationExtrasHolder and LayoutDensity types. One delegates to ViewModelProviderHelper. The other drops the extras and falls back to create(Class). The category and detail factories are moving to androidx.lifecycle ViewModel, ViewModelProvider.Factory and CreationExtras. Their components now come from App.ComponentHolder.getComponent() and they read content from newsRepositoryProvider, so this factory has to match or it will not compile against the new component.

I'll implement the AndroidX Factory. create(Class) does one ComponentHolder lookup and builds DeepLinkViewModel from newsRepositoryProvider.get(). The KClass overload delegates to the interface's default through ViewModelProvider.Factory.super.create instead of a custom helper. The CreationExtras overload still ignores the extras. DeepLinkViewModel's constructor probably has to take the news repository type now, and that needs a look. The unchecked cast means any requested class gets a DeepLinkViewModel. A test should check that a provider built with this factory returns a DeepLinkViewModel, both with and without extras.